The offline map download screen misbehaves in a few cases. A status-0 progress callback that arrives when no row is active can crash the screen. Because the list recycles its rows, some rows can be missing their download action icon or their divider line. When a download fails, the cleanup can act on the wrong city. All of these should work correctly and reliably.

In the download status callback, the status 0 branch reads offlinCityDatas.get(currentPosition). The comment there already says currentPosition is -1 when no row is active, so a stray progress event leads to an out-of-bounds get and a crash. The simplest fix is to break out of the switch when currentPosition is negative. There is no sensible row to update in that case, so dropping the update is correct. It is better to guard here than to try to stop the callbacks themselves.

The adapter's getView reuses convertView. Any branch that hides a view must have a matching branch that shows it again. The last-row check sets holder.line to GONE and never restores it, so a recycled row ends up with no divider. I add an else that sets it VISIBLE. The same applies to iv_downaction in the downloading branch: other branches, such as norSetting, probably change it, so I set it VISIBLE next to the progress bar. In the failure branch for state -1, I also set positionSelect to the current position before amapManager.remove. Code that runs after the removal probably relies on positionSelect, and it should point at the failed row; this is worth checking. Tests should scroll a long list and confirm the dividers are correct, and should fire a status-0 callback while currentPosition is -1.